The passcode prompt runnable clears the entered digits through a binding field named passcodeText. The passcode screen's binding now names the input field passwordInput, so this reference no longer matches. The prompt should clear the real input on every reset path, so the user starts entry fresh.

Today PasscodePromptRunnable switches on a mode. Case 0 sets the title to the confirm-passcode string and clears the text. Case 1 clears the text and sets passcodeStep back to 0, so entry restarts from the first step. The default case only clears the text. Every path goes through binding.passcodeText. The PasswordImageActivity binding, PasswordImageBinding, now calls the input passwordInput. The other runnables and listeners that touch bindings are getting matching renames too. So passcodeText probably no longer resolves.

The fix is to point all three setText("") calls at passwordInput. The title change, the passcodeStep reset and the control flow stay as they are. I should not add a compatibility alias on the binding, because that would hide a mismatch the layout should settle. I still need to check that no other caller uses passcodeText. A test should check that each mode leaves the input empty, that mode 1 sets passcodeStep to 0, and that mode 0 shows the confirm title.